The red packet status lookup in the live room entrance repository returns null whenever the status call fails or the response is unsuccessful. The API contract says the status fetch always yields a value, so callers are forced into null checks that should not exist. On failure it should return a neutral status: empty icon, zero count, zero countdown, flag off. This repository should also log through the newer logging facade the other red packet code now uses, and all three calls should await responses the same way.

Today getRedPacketStatus calls awaitResponse on the API call, keeps the result only when isSuccess holds, and builds a RedPacketStatusBean through a safe-call let. A null or failed response therefore makes the method return null, and its signature is nullable. The API interface documents that fetchRedPacketStatus always returns a value and that only the single-packet lookup and fetchRedPackets may return null. So the nullable status result breaks that contract. getGrabRetPacket already uses await while the two list and status calls use awaitResponse, which is probably just drift. All three log through LoggerFactory.getLogger().v, while the IM message repository has moved to LogFacade.

I plan to make the return type non-null and change the safe-call let into a plain let over the possibly null result. Inside it, every field read goes through the nullable value. A null or unsuccessful response then falls through to the same defaults as a success with no data: empty icon, count 0, countdown 0, and a last flag that is true only when count is above zero. Adding an elvis with a second default bean at the end would also work, but then the defaults would live in two places. The list method keeps returning null on failure or on a missing list, which now matches the interface. I'll switch both awaitResponse calls to await and the logging to LogFacade.verbose, keeping the same log text.

The repository interface declaration of getRedPacketStatus probably needs the same non-null return type. Callers that null-check the result still need a look. Tests should cover the status method for a null response, an unsuccessful one, a success without data, and a success with a positive count, so the flag follows count. A test should also check that the list method still returns null, not an empty list, on failure.